The device management screen has no way to show everything a user has bound or to let them drop a device. Users want to see their bound devices grouped by kind: pedometer or phone, blood pressure meter, glucose meter and scale. For each device they want its connection state and the other users who share it. They also want to unbind a device they no longer use. Without this, stale bindings pile up and cannot be cleaned from the app.

HttpApi dispatches requests by integer code. Today it covers pedometer binding through jbqNetWork ("BindQuery", "BindDing") and data upload, but nothing for listing bindings or removing one. I need two new codes. For unbinding, the blood-pressure server already has a "BloodRemoveDevice" command. It tells device kinds apart with differentiationflag: 1 for pedometer or phone, 2 for blood pressure meter, 3 for glucose meter, 4 for scale. That means one code, 1155, can go through LorreroApi.PWNetWork with the "unbind" param for every kind, and I don't need a separate route per device type. The request body is the new UnBindDriver, and I parse the reply with device(...) into BindPWReq. Whether BindPWReq really fits that response still needs a check.

Listing is different. It comes from the PHP backend, at lorrero_php plus "Device/deviceList/", keyed by userid. So code 3333 builds a Hashtable, calls PHPPostURl.sendPost, and parses the result with parseList into ArrayList<BaseDevice>, one group per devicetype. I set CASE to 1 when the response is non-null and to 101 when it is null, so the caller can tell a network failure apart from an empty list. I still need to confirm that parseList copes with a null string. String.valueOf turns a missing userid into the literal "null", and that should be noted. Tests should check that a null response gives 101, and that a sample JSON with several device types parses into groups with their Devicer lists.